In the chat screen's handler for the chat-selection result (request code 17892), the locals carry unclear names like `data2` and `ct2`, which sit next to the incoming `data` intent and read as the same thing. Give them descriptive names so the flow is easy to follow. Behaviour should not change.

In `onActivityResult`, case 17892 runs only when `resultCode == RESULT_OK` and `data` is non-null. It builds a `SelectChat.ChatSelection`, fills it from the returned intent through `prepareIntent`, and reads the message, chat type, chat id and words. It then passes these to `openChat`. The trouble is purely readability. `data2` looks like a second intent rather than the parsed selection, and `ct2` tells the reader nothing. So I'll rename them to `selection` and `chatType`. `chatMessage`, `chatId` and `text` already read well and stay.

This is a local rename inside one case block, so nothing outside it needs touching. The same kind of cleanup is going on in other classes, such as the `duplicate` lookups in `ChatService` and `pickedIndex` in `DiskCache`. I won't restructure anything, for example by inlining the getters into the `openChat` call. That keeps the rename trivially reviewable. There's no logic to test. I just need to check that it compiles and that the selected chat still opens.